The global holder object called `ConfigHolder` holds much more than configuration: gender, VIP status, agreement acceptance, channel type, report headers and app config. The name misleads readers and callers. It should be renamed to reflect that it manages app state. Every caller, including `PermissionHelper`, should keep working the same way.

`PermissionHelper` imports `ConfigHolder` and uses it once, in its permission-prompt path. If `isAgreementAccepted()` is false, it calls `callback(true)` right away. Otherwise it builds a `PopupBuilder` dialog. The object itself is used across the app for gender, `isVip`, channel type, `getAppConfig` and `buildReportJson`, so "ConfigHolder" undersells it.

I'm doing a plain rename of the object declaration to `AppStateManager` and keeping every member name and signature as it is. That way each call site changes only its import and its qualifier, and behaviour stays the same. I'm not splitting the object or adding a typealias; a clean rename keeps the work mechanical. In this file, that means the import and the one `isAgreementAccepted()` call. The other callers need the same update: the I2V helper, the VIP adapter, `MainApplication`, the dialogs and the activities. I should also search the whole project for any leftover `ConfigHolder` references, including reflection or keep rules. A compile plus one run through the permission flow should confirm both branches still act as before.